The swipe-to-open-menu gesture is written out twice in the tests. Once is a private helper in the cart test, and once is in the view rules test. Each copy holds its own check of the outcome. The cart helper asserts inside itself that the row scrolled, so a caller cannot state a stricter expectation, such as an exact distance. The gesture should live in one shared place, and each test should decide for itself what counts as success.

Today CartTest has a private static swipeLeft(ListView, View). It sends a down event near the list's right edge, then moves through a few x positions to 20 px, then lifts. It idles the main looper for 500 ms and asserts inside itself that row.getScrollX() > 0. ViewRulesTest drives the same gesture with its own copy. That test wants to check an exact offset of 160, which the helper's built-in assertion cannot express.

I'm moving the gesture into ShopTestCase as a public static method, next to idleFor, which it already uses. It will take a ViewGroup instead of a ListView, so any list-like container fits. It will return the row's scrollX instead of asserting. CartTest keeps its old meaning by wrapping the call in assertTrue(... > 0). ViewRulesTest can assert the exact 160 on both of its swipes.

CartTest no longer needs the SystemClock and MotionEvent imports, and ShopTestCase gains them. ViewRulesTest does not extend the base class, so it will need static imports of swipeLeft and idleFor.

Returning the value keeps each caller's assertion visible in the test body, which reads better than a hidden check. The existing deletion test still covers the behaviour: it opens the menu of row 1, clicks its first item and checks that line 9002 is gone from the server.